When I share something to Sina Weibo from the share editing screen, the link appears twice at the end of the posted text. The post should read as the title, a space, my edited text, and the link just once, so it looks clean and is not cut short.

Right now onClick builds the description as shareDomain.title, a space, the contentEdit text, a space, and shareDomain.url. It writes that into shareDomain.desc and then calls ShareHelper.shareToPlatform with "SinaWeibo". As I understand it, the Weibo path in ShareHelper already appends the entity's url to the text. That means the link we glue on here is a duplicate. The simplest fix is to stop adding the url in this listener and leave shareDomain.url alone, so the helper still has it to append. I should confirm in ShareHelper that the url really is added for SinaWeibo before relying on it.

I could instead remove the appending from ShareHelper. But the helper is shared with other callers, such as page-driven shares built from picture, title, text and link. Changing it there risks dropping links elsewhere. I'll also update the comment so it says where the link comes from.

If the edit box is empty, the text becomes the title plus a trailing space. That is harmless.

A test should click submit and check two things. First, shareDomain.desc equals the title, a space, and the edited text, with no url in it. Second, shareDomain.url is unchanged.